The goat event form still calls the kids' tag number field `calfTagNo`, a name left over from cattle, even though it binds to the `kidsTagNo` view. The name misleads anyone reading or changing the gives-birth flow. The field and everything that refers to it should use the goat terminology, with no change in how the form behaves.

In `CreateEventFragment`, the `@BindView(R.id.kidsTagNo)` field is declared as `calfTagNo`. The save path reads it into a local `s_calfTagNo` and passes that to `createEvent`. The generated `CreateEventFragment_ViewBinding` assigns `target.calfTagNo` from `R.id.kidsTagNo` and nulls it in `unbind`. The view id and layout are already correct, and only the Java name is inconsistent. I am renaming the field to `kidsTagNo` so it matches the id and the neighbouring `kidsTotal` and `kidsTotalLayout` fields.

The binding class reaches the field by name, so it has to change in step with the fragment. Otherwise it will not compile. Both the bind assignment and its debug description string ("field 'kidsTagNo'") need updating, and the null-out in `unbind` does too. The local becomes `s_kidsTagNo`. Its position in the `createEvent` call stays the same, so the arguments are unchanged. I am doing the similar cleanup of `eventTypeFromName` and the short local names in `CreateGoatFragment` at the same time. No behaviour is meant to change. A test should bind the fragment, enter a tag in the kids tag field for a gives-birth event, and check that the value still reaches `createEvent`. It should also check that unbinding clears the field.